The rewarded-ad listener that saves a quote image depends on an unclearly named interface and a reward type from the ads library's internal package, not the public Mobile Ads reward callback. It should implement the standard public callback so the SDK can call it, and the image should still save and the dialog close.

DownloadRewardListener currently implements l_2 and overrides c(wd rewardItem), where wd comes from com.google.android.gms.internal.ads. Those names are unclear and not part of the SDK's public surface, so the listener is tied to internals rather than the documented reward contract. I will make it implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays the same: it calls FullScreenQuotesActivity.saveImage on shareListener.activity, and the class comment says it then closes the dialog. I considered a small adapter around the old interface, but the other reward listeners (CopyRewardListener, RewardCopyListener, RewardSaveListener, SecondActivity) are all moving to the same public interface, so a direct switch keeps them consistent.

Whatever creates this listener and passes it to the ad's show call probably needs a look to make sure it accepts the public listener type. QuotesAdDialogClickListener is also moving from FullScreenQuotesActivity.ShareClickListener to the top-level ShareClickListener. A test should check that a reward triggers the save on shareListener.activity and dismisses the dialog.